The podcast list screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Responses can be delivered several times or to a dead view. Notification subscriptions pile up, so one "AddRole" event may trigger several reloads. Paging past the first page may not work at all. A response whose data list is missing crashes the screen. When a request fails, the shimmer placeholder and the load-more spinner stay on screen indefinitely. The screen should survive view recreation, tolerate empty or missing data, and leave the loading state cleanly on errors.

Today getResponse observes viewModel.getResponse() with the fragment itself as lifecycle owner. initView runs every time the view is created, but the fragment outlives its view. Each recreation adds another observer that stays tied to the fragment and never goes away, and those observers touch bindings from the old view. Switching the owner to viewLifecycleOwner ties each subscription to a single view instance. initNotify has the same problem: it adds to compositeDisposable, which is cleared only in onDestroy. A rebuilt view stacks a second "AddRole" handler and calls refresh twice. Clearing the composite before subscribing again fixes this with little churn. It means nothing else may share that composite, which I still need to check.

The AUDIO_LIST branch uses `data.data?.isNotEmpty()!!`, which throws when data is null. The delayed block also force-unwraps data.data in addData. I'm changing the check to compare with true and wrapping addData in a safe let, so a null list just counts as empty. In the error branch, code 0, the code only logs today. It needs to hide shimmerPodCastLayout and also call loadMore(false) and setLoaded() on the adapter. Otherwise the adapter may keep thinking a load is in progress and never ask for the next page.

initView also never calls loadMore(). The scroll listener that asks for more pages is probably installed there, so I'm calling it right after setupRecyclerView, since it likely needs the adapter and RecyclerView to exist. Tests should cover four cases. Rotating or popping back to the screen yields exactly one response handler and one refresh per "AddRole". A null data payload does not crash. An error hides the shimmer and still allows later paging. Scrolling to the end requests the next page.